Two things in the audience live room need fixing. First, after I follow the host, the follow button turns grey with "已关注" and stops responding, so I cannot tap it again. It should stay tappable in the followed state, whether I just followed or was already following on entry. Second, sending a gift refreshes the host ranking and the gift board before the server has accepted the gift. When my balance is short, or the send otherwise fails, the boards refresh anyway, and after a successful send they can show stale numbers. They should update only once the gift has gone through.

Today, when a `GiftEvent` with message 1009 arrives, `onMessage` shows the "送给主播…" toast and calls `getRank()` right away, before the send request has an answer. So the rank fetch can run ahead of the server recording the gift. It also runs when the balance is insufficient and the user is sent off to recharge. The code already has a path that runs only after the server confirms the gift: the one that calls `sendGift(gifbt)` and posts the 1041 amount event. That is where the rank refresh belongs. I'll call `getRank()` right after `sendGift(gifbt)` there and drop it from the 1009 handler. The toast stays where it is.

The follow button is set to `setClickable(false)` in three places: the follow-result switch case, the initial-status branch that finds the user already following, and the follow-success callback. All three also set `isFocusStatus = true`. I'll make each of them leave the button clickable. I still need to check that the click handler reads `isFocusStatus` and does the right thing on a second tap, probably unfollowing, so that a re-tap doesn't just re-send a follow.

There is a related edge in the gift panel. With nothing selected, the stored index is -1, and the 赠送 button can post a 1009 event carrying a null `GiftBean`. `onMessage` would then fail on `getGiftName()`. The panel should skip posting when the item is null.

A test should cover the whole flow. A gift with too little balance shows the recharge prompt, and the host receives no gift attachment. After a recharge is credited, the same gift goes out, the balance drops, and the host sees the gift. Only then do the "主播排名:1" text and the `tuhaobang` board appear, with `morenno` hidden.